In the banner impression callback, the two local variables holding the listeners are named `handler` and `handler1`. The names don't say which listener is which, so the code is harder to read and to review. They should be renamed to names that do say it, with no change in behavior.

Inside the executor task in `BannerEventListener`, the impression path reads `listenerHandler.internalBannerListener` and then `listenerHandler.bannerListener`. For each one it null-checks the result of `get()` and calls `onImpression(adId, impressionData)`. The locals holding these results are `handler` and `handler1`. The existing comment explains that the internal listener is told before the public one, but the names themselves don't show which one is internal. The bare numeric suffix suggests a collision workaround rather than a deliberate choice.

I'm renaming them to `internalListener` and `bannerListener` so they match the fields they come from. I'm keeping the explicit null checks, the call order, and the shared `adId` exactly as they are, because the goal is clarity, not restructuring. Switching to a safe-call would also work, but it would widen the change for no readability gain. The new names are local to the lambda, so nothing else needs to change. Existing tests on impression order and null listeners should pass unchanged.